Several names in the pad launcher screen say something other than what the code does, and that makes it slow and risky to work on. The method that sets up the scrolling text banner is named after sockets. The weather class exposes the temperature through a getter called "template". The player-layout chooser is named as if it were an activity, though it only shows a dialog. The vod, apps and settings highlight helpers all call their view "live". Please give these honest names across every caller, with no change to what users see or to stored settings.

Today `onCreate` calls `socketText()`, but that method only finds the `ScrollTextView` with id `scrolltext` and calls `init(getWindowManager())` on it. Nothing in it is about sockets. The weather thread reads the temperature through `weather.getTemplate1()`, and in `Weather` that getter simply returns `temp`. Its own Javadoc already says "The temperature", so "Template" is just a misleading name. Menu case 4 calls `panelActivity()`, which inflates `R.layout.panel` into a local called `decodeActivity` and shows it in an `AlertDialog`. No activity is started, and nothing is decoded at that level. Finally, `playVodSelect`, `showAppsUI` and `showSettingUI` each declare `final TextView live_sel`, even though they look up `vod_text`, `apps_text` and `setup_text`. That name looks carried over from the live-select helper.

The need here is readability, not a bug. Every one of these names points a reader at the wrong idea. Someone searching for socket code lands on the scroll-text setup. Someone reading `live_sel` in the settings helper could think it touches the live tile. I plan to rename to what each thing does: a name that says "initialise the scroll text", a getter that says "temperature", a method that says it shows the panel dialog, a `panelView` for the inflated layout, and per-tile local names. The other player screens get the same kind of sweep, with timer runnables and handlers named for the job they do.

The three select helpers repeat one pattern: highlight, post a one-second delay, act, then clear the highlight. That invites folding them into a single helper that takes the view id and an action. I am not doing that here. I want a change that only renames things, so it can be checked by reading and cannot shift timing or behaviour. Merging them can come later.

The getter is public, so renaming it breaks every caller. I need to update this launcher's weather loop and the matching loop in `LauncherActivityCS`. Other launchers or widgets probably call it too, so I will search the project for `getTemplate1` and change each use. The Javadoc on `playLiveAll` says that `panelActivity` only writes 1 to 3. That comment has to name the new method, or it will point at something that no longer exists.

Some things stay exactly as they are. The resource ids (`RadioGroup`, `RadioDecode1` to `RadioDecode3`, `panel`, `panel_text1`) keep their names, because renaming them would mean touching layout and string XML for no gain. The preferences file `myconfig123` and the `panel` key stay too, so stored choices still read back, and the default of 1 when the key is missing is unchanged. The dialog logic is left as it is: the checked button comes from `inx`, and the initial check is set before the listener is attached.

Since nothing should behave differently, the main check is a clean build with no leftover references to the old names. A test should confirm a few things. Menu item 4 still opens the panel dialog with the button that matches the stored `panel` value. Picking a button still writes 1 to 3. The weather text still shows the temperature from `Weather`. The scroll banner still initialises when the screen is created. The vod, apps and settings tiles still highlight for about a second before acting, then clear.